When the product details page opens while the server is unreachable, the details never arrive. Nothing tells the user, and tapping share or print request then misbehaves because there are no details to work with. The user should be told the server failed, and share and print should do nothing until the details exist.

Right now the failure callback of the details request, the `a(int, e_2[], String, Throwable)` override, has an empty body. A failed load leaves `productDetails` null and the user gets no feedback. `btnEvents` then passes that null straight to `PrintOrderDialog.newInstance` and to `shareProduct`. That probably crashes, or opens a dialog or share intent with nothing in it. I'll show a `CustomToast` with the existing `toast_text_server_error` string in the failure callback. I'll also guard the print and share cases with a null check on `productDetails`. Guarding at the call site is simpler than making the dialog or `shareProduct` tolerate null, and it keeps those helpers honest about their input.

The purchase case already reads `productDetails` and calls `startPurchase`. I'm leaving it alone for now, and whether it handles null still needs a look. A test should open the page with the server stopped and tap share. Then, after restarting the server, it should tap print and assert that no activity was started and no dialog appeared. That proves both buttons wait for the details rather than acting on stale null state.